The simulated phone used to drive the app in tests can't get through device setup. When the app asks for a runtime permission, such as the camera before scanning a QR code, the phone only logs that the app asked, and the request never gets an answer. The QR flow stalls. A BLE discovery scan also never hears anything from the simulated mesh nodes, so discovery finds nothing. The phone should act like a user who allows what the app asks for, and its radio should hear the simulated nodes while a scan runs, so that the device-adding flows can be tested end to end.

Right now the activity loop in Phone takes the next activity started for result and, when its intent has no component, only prints "(the app asked the phone for …)". A permission request through ActivityCompat reaches this loop as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component, so it ends up there and nothing ever comes back. I want to check for that action before the no-component branch. In that case I read the names from the REQUEST_PERMISSIONS_NAMES extra, grant them on the shadow application, and hand the top activity a RESULT_OK result that carries those names plus a results array. A fresh int array is all zeros, and zero is PERMISSION_GRANTED. I pass the original request intent to receiveResult so Robolectric can match it to the request code the activity used. I also print which permissions were allowed so the transcript shows it. Names should always be present on a real request. I don't guard against a missing extra, so granting them would fail there, and that is acceptable for this harness.

Because the result goes back through the activity, the camera request in DevicesFragment also has to go through the fragment's own requestPermissions. Otherwise the fragment's onRequestPermissionsResult, which checks code 104, probably never sees it.

For discovery, on each settle pass after services and activities run, I get the default adapter's BluetoothLeScanner. If it is non-null, I hand each registered ScanCallback to simmesh.SimAdvert.advertise. I iterate over a copy because a callback may stop its scan while I'm delivering adverts. The new AddDevicesTest should pin the QR path: tapping "Scan QR" triggers the camera request and gets it allowed, then the scanned MAC is stored and only that light is shown.